The authorization record code has small inconsistencies: the discard logic matches the update-date field with a hard-coded "uat" string while every neighbouring field uses a shared constant, and the conversion from a base authorization copies the access-token encoding in a way that no longer belongs there. Tidy both so field handling stays consistent and cannot silently drift.

In the discard routine, each field is checked against the discard spec with a constant, such as BaseAuthorization.IAT or the unqualified SCS, except the update date, which is tested with the literal "uat". If that claim name ever changes, this branch would stop matching without any compile error. I'll use the UAT constant, which is probably declared next to SCS, so the whole routine reads the same way. This is part of a broader hygiene pass that also covers redundant casts, extra parentheses and string-literal attribute names elsewhere.

The static conversion that builds a record from a BaseAuthorization copies many fields in sequence. The call to setAccessTokenEncoding(baseAuthz.getAccessTokenEncoding()) is probably redundant or no longer wanted. I still need to check whether the encoding is set elsewhere in the same method or is meant to stay unset on the converted record. A test should do two things. First, confirm that a discard spec containing the update-date name still clears the update date. Second, pin down the access-token encoding a converted record ends up with, so this removal does not quietly change behaviour.